The basket screen is hard to read and maintain. Its JSON handling, logging, view binding, LiveData observation, list decoration and navigation calls all go through short, unclear names such as f_2, r, i, j.a.a.a, u(), g(...), m/n/o and i().q(), and the comments echo them. Nobody can tell what the screen does without guessing. It should call Gson, Timber, data binding, LiveData, RecyclerView and the Navigation component by their normal public names, and the comments should say the same thing in plain words. How the screen behaves must not change.

Today the fragment does ordinary work through names that say nothing. The order comes in as a string that an f_2 instance parses with i(...), and leaves as a string built with r(...). Logging goes through j.a.a.a, the root view comes from binding.u(), and the place-order result is watched with g(getViewLifecycleOwner(), ...). The swipe handler takes a RecyclerView.d0. Navigation uses m, n and o, and the pop-up target is controller.i().q(). The Javadoc repeats f_2 and i().q(), so the comments are as opaque as the code. Judging by the arguments, these are plainly Gson, Timber, getRoot, observe, ViewHolder and the NavController navigate overloads, and I mean to write them that way.

Each call maps to a public API by its shape. f_2().r(order) produces a String stored under "arg_order", so it is Gson.toJson, and i(json, Order.class) is Gson.fromJson. A format string with an argument, as in "Order id %s", fits Timber.d. The NavController calls split by arity: one id is navigate(int), id plus Bundle is navigate(int, Bundle), and id, null and NavOptions is navigate(int, Bundle, NavOptions). i().q() feeding setPopUpTo is getGraph().getStartDestination(). The itemsList call that takes a DividerDecoration is addItemDecoration. I also rewrite the navigateToOrders comment to say it pops back to the graph's start destination and keeps it.

I considered keeping thin wrapper helpers with the short names, but that only hides the problem one level down. The neighbouring fragments, CheckoutFragment, PlaceOrderFragment and OrderSearchFragment, are moving to the same public names (Timber, getRoot, observe, setPopUpTo(controller.getGraph().getStartDestination(), false)), so direct calls keep the fragments consistent. For logging I write timber.log.Timber.d fully qualified at each call site. That avoids depending on which import the file currently carries. An import of timber.log.Timber, as the other fragments use, would be tidier and is worth a look.

Behaviour has to stay the same, so the edge cases are about not changing semantics. setPopUpTo keeps inclusive false, so the start destination stays on the stack. The ERROR branch still hides loadingView and passes resource.getCode() or 0 to DialogHelper. updateBasketVisibility keeps its exact conditions: bottomBar hidden when items is empty, and headerSection's root hidden when items is empty and the status is neither -1 nor 0, and in the final else branch. restoreOrders keeps its current flow and only changes the parser's name. I am not changing what the fragment parses, only how the calls are spelled.

Other places still need a look. SwipeCallback's listener type has to accept a handler taking RecyclerView.ViewHolder, or the method reference will not compile. The view model's resetPlaceOrderResult must return a LiveData that supports observe. Any other file still using f_2 or j.a.a needs the same treatment; PlaceOrderFragment's navigateToCreateOrder is already dropping its d.d.c.f_2 call. The Gson and Timber dependencies must be resolvable in the build.

A test should pin down the round trip: an Order written with Gson.toJson under "arg_order" and read back in restoreOrders keeps its id and item list. It should also check that navigating to orders leaves the graph's start destination on the back stack with navigation_orders on top, and that swiping an item left removes exactly that position from items and updates bottomBar and headerSection visibility.